The add-bank screen's view model no longer compiles against the current manager APIs. The user, config, bank and payment-analytics managers now expose their data through getter functions and use different parameter names. The bank verification and add-bank requests, and the verify/create withdrawal-bank analytics events, are all affected. The screen should keep working exactly as before. It should pick up the saved user on start, load popular banks, send the same account data, and log the same success and failure events with the same text. The build depends on this.

Today `VMCoinAddBank` reads the user in `onReady` through a `savedUser` property. It loads banks via `configManager.popularBanks`. It calls `validateAddBank` and `addBank` with named arguments `userId`, `bankSwiftCode`, `name` and `number`. Every analytics call passes `isSuccess` and `failurePoint`. The managers behind these calls have probably been reshaped: the accessors are now plain functions (`getSavedUser()`, `getPopularBanks()`), and the parameter names differ. Kotlin property syntax and the old named arguments no longer resolve, so this class stops compiling.

The same reshaping hits other callers too. The chart presenter, portfolio home, profile presenter, community feed profile view model, bank picker presenter and portfolio view model all read `savedUser`, `savedConfig`, `fireBaseRemoteConfig`, `popularBanks` or similar as properties. They need the same switch to getter calls. I'm handling those alongside this one, but here I only need to bring this view model in line.

For the bank requests, the simplest fix that keeps behaviour intact is to keep named arguments and rename them. Then `userId` becomes `brasarenId`, `name` becomes `accountName`, and `number` becomes `accountNumber`. `bankSwiftCode` stays as it is. I could drop to positional arguments, but named ones guard against silently swapping the name and number strings, which have the same type. The `brasarenId` name is unclear to me, but it is what the manager now declares, so I follow it. The values stay the same: the user id as a long or zero, the swift code or an empty string, the user's name or an empty string, and the account number. `validateAddBank` still passes `accountNumber` as is, while `addBank` still falls back to an empty string.

For analytics, `paymentClickVerifyWithdrawalBank` and `paymentClickCreateWithdrawalBank` now take `status` and `error_type`. The snake_case name is odd for Kotlin, but it is probably tied to the event field it reports. I rename only the argument labels. The success flags and the failure strings ("wrong pin", "bank system error", "invalid bank account", "different name", "default") must stay identical. The mapping of error codes to events also stays: `ERROR_CODE_BLOCKED` logs and shows the same as an invalid account, and the `else` branch logs "bank system error" while calling `showFailedGeneral`.

On edge cases, `getSavedUser()` may return null; the community feed code now null-checks the result, which suggests it is nullable. This class already reads `userDetails` with safe calls, so a missing user still yields id zero and an empty name. The comment in `onReady` says the saved user is read before banks load, so that `validateAddBank` can check for a name without a network call. I keep that ordering: assignment first, then `loadBanks()`, then `super.onReady()`. In the create flow, the success event is still logged only when `response.result` is non-null.

A test should pin down behaviour through mocked managers. After `onReady`, `getSavedUser()` is consulted before `getPopularBanks()` is subscribed. `validateAddBank` and `addBank` receive the expected id, swift code, name and number, including the zero and empty-string fallbacks when no user is saved. Each verification error code leads to the matching analytics status and error text plus the matching view callback. `wrongPin()` logs a failed create event with "wrong pin".